The play test checks only one diagonal key: that 3 moves the player up and to the right. Keys 1, 7 and 9 could go the wrong way, or not move the player at all, and nothing would catch it. The test also never checks that the row of blocks on the second layout stops the player. A player could walk straight through it. I want the test to prove that each diagonal key moves the player the right way on both axes, and that walking down into the blocks stops the player just above them.

Right now the test places the player at 88,120 and holds LEFT. Then it holds '3' for 200 ms and only asserts that x grew and y fell below 120. The other three diagonals are never pressed. After touching the ball, it counts entries in MainCanvas.enemyXs to check that one enemy appeared, then clears enemies. Once the level is complete it moves to the next layout. It checks that there are five obstacles, but it never tests whether they block anything.

For the diagonals I'll loop over a small table of the key and the expected x and y signs for 1, 3, 7 and 9. For each key I record the position, hold the key, and compare the Integer.signum of each delta with the expected sign. This checks both axes for every key, not just one inequality. The keys run in sequence, so each one starts from wherever the last one left the player. I'm shortening the hold to 120 ms to keep the player well inside the field. Otherwise a wall could clamp an axis and give a zero sign.

For the enemy check, I'll have the Phone.touchBall helper report the result itself. Probably it reports the number of enemies it saw added, and the test asserts it equals 1. The manual count then isn't needed, and neither is the clearEnemies right after it, since the level is completed next anyway. The assertNotEquals import is unused, so it goes. The Phone helper still needs a look to confirm what it returns.

For the blocks, after the second layout loads I press FIRE, wait for state 5 and clear enemies, so nothing hits the player. I put the player 20 pixels above obstacle 2 and 8 pixels in from its left edge, then hold DOWN for 400 ms. That is long enough to reach the block if nothing stops it. The assertion pins a window. The player must have moved down from blockY - 20, which shows input works. The player must also stay at or above blockY - 6, which shows the block stopped the fall.